The popup menu's selection callback is set and named differently from screen to screen: setSelectListener, setOnSelectListener, setOnItemSelectedListener, setOnGenderSelectListener, with callbacks such as onSelect, onItemSelected or onGenderSelected. This makes the callers hard to read and keep in line. Every screen should set the callback with one method name and implement one callback name.

In the recommended book list detail screen, both popup branches currently register a GenderSelectListener through setSelectListener and override onSelect. The owner branch has edit, delete and declare items; the other branch has only report. Other screens reach the same listener type through differently named setters and callback methods. I'm standardizing every caller on setListener and onSelected. The switch bodies and their item indices stay as they are, because the cases follow the order of the addItem calls and none of those calls move.

The popup class and the GenderSelectListener interface probably need to settle on these names too, so the old aliases should go. Otherwise some @Override annotations stop matching and that screen fails to compile. Any remaining callers of the old names still need a check. A test should open each popup, pick an index and confirm the matching case runs: 0 opens the edit intent for the owner, and 0 reports for everyone else.